Several Robolectric test classes each define their own helper that waits for background tasks to finish and then drains the main looper. Tests also borrow each other's copy, for example through LineActivityTest.settle or AlertActivityTest.settle. These copies differ slightly in how they are written. We want a single shared way to do this wait, so the tests stop depending on one another's helpers.

Right now AlertActivityTest.settle queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits with Wait.until until it is done, and then idles the main Looper. LocationMapActivityTest.settle does the same thing with an AtomicBoolean. LineActivityTest probably has a similar copy. StopPointActivityTest static-imports LineActivityTest.settle, and NotifyInfoTest calls AlertActivityTest.settle twice. This cross-test coupling exists only because no shared helper is available. Wait already sits in com.dranezo and provides until, so the natural place for a single settle is a static Wait.settle that does the same two steps: a marker on the serial executor, then a main-looper idle. I'd rather not make one test class the owner of the helper for all the others.

After that I delete the local copies and the imports they no longer use (AsyncTask, FutureTask, AtomicBoolean, and Looper where nothing else needs it). Every call site then points at Wait.settle, including the one in StopPointActivityTest, whose static import of LineActivityTest.settle goes away. NotifyInfoTest's double settle has to stay as two calls, because work posted in the first round can start more tasks. The existing tests pin the behaviour down, since their assertions run right after each settle.